When a chat message is passed between screens or restored after the app is recreated, its rating comes back as zero instead of its real value. The message's rating should survive being parcelled and unparcelled so that ratings stay correct after rotation or navigation.

ChatMessageShort implements Parcelable. Its writeToParcel ends with userTo, index and roles. The parcel constructor reads the fields back in the same order, also ending with roles. The rating field is never written, so a restored message always has the default rating. I add it as a new int at the end of both the write and the read, after roles. Putting it anywhere else would shift every later read.

The constructor also builds spanned from getAuthorFormated() and getNewMessageHTML(message) partway through, before userTo, index and roles are read. The author formatting probably depends on role or rating, so I move the Html.fromHtml call to after every field, rating included, has been read. I still need to check whether getAuthorFormated actually uses rating or roles. A round-trip test should write a message with a non-zero rating and roles, read it back through CREATOR, and assert that rating, roles, index, userTo and the spanned text match the original.